When a player is randomly teleported while in the Nether or the End, the spot is picked in that same dimension. There it can land them on the bedrock roof or over the void, which is broken or deadly. Random teleports should always send the player to the normal overworld, whatever dimension they start from.

Right now the random teleport picks x and z in the range from -1000 up to 999, asks player.getWorld() for getHighestBlockYAt, and builds the Location in that same world. In the overworld this works. In the Nether the highest block is the bedrock ceiling, so the player is put on the roof. In the End, many columns have no solid block at all. The cause is that the target world is always the player's current world.

I'll choose the world by its environment. If the player is in a NORMAL world, I keep it, so custom overworlds still work. Otherwise I fall back to Bukkit.getWorlds().get(0), which is probably the main overworld. I use that one world for both the height lookup and the Location, so they never disagree. The water check after it reads from loc, so it follows along on its own. I need World imported. A test should check that a player in the Nether or the End lands in the default world and a player in the overworld stays in their own world.